Daily random practice is only partly wired up. The daily-practice list, handing in a random practice, its result screen and its analysis have no server calls behind them, so the result screen shows nothing real. Users should be able to load their daily practices page by page, submit a drawn paper, and then see its score and analysis.

The Retrofit service interface ends with the issue-20 block for the activity forbid list, and it has no methods for the random-practice endpoints. ExamPresenter now needs to commit a drawn paper and load its analysis. The new MelvaVoPresenter needs the daily list and a single exam's result. Each of these goes through BibleApp.getInstance().getApiService(), so every call needs a matching interface method. I follow the pattern the interface already uses: a @HeaderMap of signed or common headers plus a @QueryMap for GETs, and a @Body map for the commit POST. That way the presenters can use ApiSigner and ResultDataFunc the same way existing calls do.

I add four methods, each bound to an ApiEndpoints constant: listDailyPractices, commitVelroRix, getVelroRixResult and getVelroRixAnalyse. The commit reuses ExamCommitBean and the result reuses ExamRecordBean, because the result screen binds an ExamRecordBean and its share dialog takes one. MelvaVoBean and PaperAnalysisBean are written fully qualified to avoid adding imports. ExamPresenter also calls getVelroRixDetail, and I still need to check that it exists, along with the ApiEndpoints constants. A test should confirm that each method hits the right path and HTTP verb, and that the commit sends its fields as a JSON body.